The method-declaration filters in the repeat-assignment and overwritten-increment rules still pull in JDT's Modifier class only to build one flag mask. I want that import gone from both rules, with each filter accepting and rejecting exactly the same methods as today.

Today MDFILTER in RuleAvoidRepeatAssignments is a ModifierRuleFilter built from Modifier.PUBLIC|Modifier.PRIVATE|Modifier.STATIC with false as the second argument. Modifier is imported only for that expression. RuleAvoidOverwrittenIncrement has the same filter built the same way. JDT defines PUBLIC as 0x1, PRIVATE as 0x2 and STATIC as 0x8, so the mask is 11. If I pass the integer directly, I can drop the import and leave ModifierRuleFilter's behaviour exactly as it is. I am making this change for the sake of the file's dependency on Modifier, not for the compiled result, because javac already inlines those constants.

The alternative is a shared named constant. That reads better, but it is a new file-level symbol in both rules, while the bare value keeps the change to one expression each. The cost is readability, so the comment above MDFILTER still has to make sense without naming the flags. Both rules must change together so they stay consistent. A test should check that public, private and static methods are still selected or skipped exactly as before. It should also check that a protected, package-private or non-static method is handled as before.